On the red inspection detail screen, tapping an image can open the gallery on the wrong picture when some image entries have no URL. Also, the "send to contractor" button is not updated after the error details load. The gallery should open on the tapped image, and the button state should reflect the loaded data.

The gallery is launched with hashUrlList and a "KEY_FIRST_POSITION" set to the raw adapter position. The URL list probably holds only images whose url is non-null, while position indexes the full imgs list. So any null-url entry before the tapped one shifts the index, and the gallery opens on a later picture, or past the end of the list. The fix is to map the position into the filtered list by counting the non-null urls in imgs.take(position). I prefer this over passing position and filtering inside the gallery, because the gallery's contract stays the same. I still need to confirm that hashUrlList is built by the same non-null filter and in the same order.

Separately, once the inspection notes are bound, I call checkToEnableBtSendContractor so the button reflects the loaded data and not its initial state. Tests should cover a null-url image ahead of the tapped one, with the gallery opening on the tapped image, and the button state after the data loads.